The Gson adapters for types such as the immutable zoom state are coded against helper types whose names no longer match what the code base uses or what they do. The "field name" reader and writer actually deal in numeric key ids, and adapter lookup is split across separately named entry points. Every adapter, including the zoom state one, should be moved onto the project's current helper vocabulary so that it builds and reads consistently with the rest. The JSON each adapter writes and accepts, including key ids and field order, must stay exactly the same.

ZoomStateTypeAdapter extends TypeAdapter and implements TypeAdapterBinder. It holds a Gson, a FieldNameReader and a FieldNameWriter, all passed in through the constructor. On write it casts to AutoValue_ImmutableZoomState and always emits four floats in a fixed order: linearZoom under id 3009, maxZoomRatio under 1053, minZoomRatio under 371 and zoomRatio under 2546. Each value goes through AdapterLookup.getAdapter with Float.TYPE. On read it builds an empty AutoValue_ImmutableZoomState and loops over the keys, which may come in any order, skipping ids it does not know.

The adapter logic is fine. The problem is its vocabulary. FieldNameReader never reads a name, only a numeric id, which the field is already called fieldIdReader. The binder interface and AdapterLookup are being replaced project-wide. The sibling adapters WindowTypeAdapter, LeafBindingTypeAdapter, ToolbarHolderTypeAdapter and ShowMenuTypeAdapter all move the same way, to CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. I am not sure what the name CallbackRegistry2 is meant to say, but it is the interface these adapters are registered through now, so I follow it rather than invent my own.

I could keep thin aliases under the old names and leave each adapter alone. That would leave two names for one concept and invite the two to drift apart, and the adapters are uniform enough that a mechanical rename is low-risk. So I change the implemented interface, the two field types, the constructor parameter types, the local copies in write and read, and the four lookup calls. The field and local names fieldIdReader and fieldNameWriter stay as they are, to keep the change narrow.

One detail needs checking in TypeAdapterResolver.getAdapter. WindowTypeAdapter passes a list TypeToken to it where it used to call getListAdapter, while this adapter passes a Class, Float.TYPE. So the resolver probably has both a Class and a TypeToken overload, and I have to confirm that the Class one resolves a primitive class to Gson's float adapter and not a boxed or reflective one. The float value is passed as the third argument and boxed along the way, as before. If the resolver uses that argument to pick a runtime type, its behaviour for Float should match AdapterLookup's. Otherwise serialized numbers could differ.

The wire format is the part that must not move. The key ids, their write order, the rule that all four floats are always written, and the skip-unknown behaviour on read all stay untouched. Anything that builds these adapters, most likely a factory, has to pass the renamed reader and writer types. Every other adapter still tied to TypeAdapterBinder, FieldNameReader, FieldNameWriter or AdapterLookup has to move in the same sweep, or the build breaks. After that I should search for any leftover references to the old names.

A test should serialize a zoom state with distinct values in all four fields and check that the output has exactly ids 3009, 1053, 371 and 2546, in that order, with the right floats. Deserializing that output, and a copy with the keys shuffled and an extra unknown id added, should give back equal objects. A quick round trip through WindowTypeAdapter with a list would also cover the TypeToken path of the resolver.